The XML signing code in CertificateUtils spells out algorithm and transform identifiers as hand-typed URI strings. These cover the XPath transform, the SHA-512 digest, inclusive canonicalization, the RSA-SHA1 signature method and the RFC 2253 principal name format. A mistyped URI would only show up at runtime, and readers have to know each URI by heart to see which algorithm is used. I want these identifiers to refer to the named values the standard Java XML signature and X.500 APIs already provide. The signatures produced must stay exactly the same.

Right now the signing method builds the XPath filter transform, the reference digest, the canonicalization method and the signature method from literal URI strings. The X509Data subject name comes from getName("RFC2253"). Each of these values matches a constant the JDK already publishes. Transform.XPATH is the XPath 1999 REC URI. DigestMethod.SHA512 is the xmlenc sha512 URI. CanonicalizationMethod.INCLUSIVE is the 2001 c14n URI. SignatureMethod.RSA_SHA1 is the xmldsig rsa-sha1 URI. X500Principal.RFC2253 is the "RFC2253" format name. Writing the literals out by hand gives nothing a constant doesn't, and it adds a chance of typos the compiler can't catch.

I'll swap each literal for its constant and import CanonicalizationMethod, DigestMethod, SignatureMethod and X500Principal. I'm not switching algorithms, such as moving RSA-SHA1 to a SHA-256 variant. That would change what the signatures look like and is a separate decision. This step should be a pure readability change. The XPathFilterParameterSpec, the C14NMethodParameterSpec cast, and the keystore and KeyInfo setup keep their current logic.

Because each constant's value is meant to match the literal it replaces, the marshalled SignedInfo should carry identical Algorithm attributes. I should still check each one against the JDK definitions, since it is easy to pick a near neighbour by mistake, like INCLUSIVE_WITH_COMMENTS or the xmldsig SHA-1 digest. A test should sign a sample document and check the Algorithm attributes. The CanonicalizationMethod, SignatureMethod, DigestMethod and Transform elements should still carry the same URIs as before. The X509SubjectName should still use RFC 2253 form, and the signature should still validate.